After opening Favorites from the drawer and pressing back, a home tab (Latest, Popular or Categories) can end up showing fewer rows than it just loaded. A stale search result appears to overwrite the fresh list. Each tab should keep all its loaded rows after returning.

Right now filterWallpapers copies allWallpapers into source, filters that copy on a plain thread, and then posts a runnable to the UI thread. The runnable unconditionally clears wallpapers, adds the filtered results and calls showWallpapers. If a reload replaces allWallpapers while the filter is running, which probably happens when coming back from Favorites, the late result overwrites the freshly loaded list with one built from old data. The shown tab loses rows. The fix is a guard at the top of the UI runnable that returns early unless source still equals allWallpapers. Comparing contents with equals, not identity, means a reload that brings back the same data still lets the filter apply. I avoid cancelling threads or adding a generation counter, because the equality check is enough and needs no new state.

RecentWallpaperFragment and CategoryFragment (over cachedCategories) follow the same pattern, so they need the same guard. I will also update the method comments to say the swap is skipped when a load has intervened. The test should work through each of the three tabs in turn. For each one it loads the grid and records the row count, then opens Favorites through the NavigationView menu, presses back, and waits for the reload. It then drains AppUtils.FILTER_THREAD and the main looper. Finally it asserts that the adapter still holds the loaded count.